Samples messages have no builder, so there is no way to turn wire bytes into a Samples or to combine two of them. The wanted outcome is that Samples can be built from a byte array and from another Samples. Parsing should read the packed id, offset, count and flag lists, note whether the info entry was present, and skip unknown fields. Malformed input should surface as the existing com.google.a.m exception. Samples has no required fields, so building should never fail a required-field check. Snapshot, Event and Batch are getting the same ability.

Samples currently stops at the static block that creates defaultInstance and calls initFields(). Nothing I can point to reads bytes into it or accumulates into it. I am giving it a nested builder in the same shape as the sibling builders for Snapshot, Event and Batch. It has a private constructor and a static create(). A public a(byte[]) wraps a CodedInputStream and turns any IOException into com.google.a.m with the same message. A private a(CodedInputStream) does the tag loop. Keeping all four builders alike means whoever calls them can treat them the same way.

The loop ends on tag 0 and skips any tag it does not recognise. If skipField returns false, it returns. The tags I handle are all length-delimited. Tags 10, 66 and 74 are the packed int64 lists for ids, offsets and counts. They go through a small shared helper that pushes a limit, reads int64 values until no bytes remain, then pops the limit. Tag 82 holds the flags, which are uint32 stored as Integer, so that case keeps its own inline loop. Tag 42 is info. Metadata declares no field, so there is nothing to merge. I skip its bytes, set info_ to Metadata.getDefaultInstance(), and set the presence bit so hasInfo() reports it. This avoids building a sub-builder for Metadata, which would always produce the default anyway. A second info entry leaves the same result.

The second public a takes another Samples. It appends that message's lists to the builder's lists, and copies info along with the presence bit only when other.hasInfo(). buildParsed() copies every list into a fresh ArrayList so that later use of the builder cannot change an already-built message. It then carries over info_ and bitField0_. Snapshot and Event check isInitialized() in their buildParsed(); with no required field here, Samples does not check and declares no exception. All of this relies on Samples having a constructor that takes the builder, on its fields being assignable, and on getters such as getIds(), getInfo(), hasInfo(), getOffsets(), getCounts() and getFlags(). Those probably still need a look or some small additions in the rest of the class.

Tests should encode a Samples with values in all four packed lists and with info present. Parsing it should give back equal lists, in order, and hasInfo() true. Bytes with no info should leave hasInfo() false. An unknown field placed between known fields should be skipped without breaking the parse. Truncated input should throw com.google.a.m. Merging two Samples should append their lists. Finally, a test should check that building twice from one builder gives independent list copies.